The ad-loading names in this handler no longer match the rest of the SDK. The request-builder interface and its loader now use clearer names for their load and readiness methods. The listener type and the show-result model have also been renamed. This handler still refers to the old names, so the project will not build until it is brought in line. What I want is the handler speaking the new vocabulary end to end, with `loadAd` and `loadAdChecked` as the entry points, and no change in which ad codes are requested or what gets reported back.

Right now `UserCallbackHandler` implements `StatusBarUtils` and exposes `loadAd`, which forwards to `loadWithListener` with `skipMinInstall` set to false. If both `firstAdCode` and `secondAdCode` are empty, it reports an error straight to the listener. Otherwise it goes on to `loadWithFallback`, which starts a timeout and gets an `AdRequestBuilder` from `SdkInitializer`. It requests the first code through `loadVideo` and the second through `loadFullscreen`. Each outcome is stored in `firstResult` or `secondResult`, and `reportResult` only proceeds once both are non-null. The rewarded and interstitial paths each build an `AdCloseResult`, set the real ad code id, and mark show type 4 or 5 respectively when a cached ad was used. Everything is typed against `MixAdListener`.

The need comes from outside this file. `AdRequestBuilder` has had its methods renamed. `loadVideo` becomes `loadSplashAd`, `loadFullscreen` becomes `loadNativeAd`, and the readiness checks become `is…Ready` names. `AdLoader` already implements the new names with the same bodies. The model class this handler builds is now `AdShowResult`, and the listener type is now `Listener`. `loadWithListener` in the interface this class overrides is probably now `loadAdChecked`, since the `@Override` annotations have to line up. I should confirm the exact declaring type of `Listener` and the `StatusBarUtils` signatures before editing, rather than assume them.

I could keep the old names alive as deprecated aliases, similar to the default `addLaunchListener` method that delegates to `setAdCallback` in `UserCallbacks`. That pattern works there because it only adds a convenience name for an existing interface method. `AdRequestBuilder`, by contrast, has had its methods renamed outright. Shadow methods would double its surface and invite the two sets to drift. So the cleaner route is to follow the renames here directly: the entry points, the private helpers' parameter types, the two builder calls, and the two result constructions.

This has to be a pure rename with no behaviour change. The first code must still go through the method that `loadVideo` was, now `loadSplashAd`. The second must go through what `loadFullscreen` was, now `loadNativeAd`. I must not pick a different renamed method because its new name sounds closer. The empty-config error, the timeout, the both-results gate in `reportResult`, `releaseLoader`, and the 4/5 show-type values all stay exactly as they are. The `StringDecoder` arguments in the error messages are untouched and I leave them alone. The `AdRequestConfig` builder calls (code, 1080 by 1920 size, device id) are also unchanged.

Other code probably still uses `MixAdListener`, `AdCloseResult`, or the old builder names. Callers of `loadWithListener`, other `AdRequestBuilder` consumers, and anything reading the result model will need a look. The interface and `AdLoader` are already updated, but a project-wide search for each old identifier is the reliable check. That includes the readiness methods, since `isCached`, `isSplashCached` and the others no longer exist.

A test should pin down four things. With both codes empty, `loadAd` reports an error without touching the builder. Otherwise the first code reaches `loadSplashAd` and the second reaches `loadNativeAd` on a stubbed `AdRequestBuilder`, and the listener is notified only after both callbacks arrive. The rewarded path yields an `AdShowResult` with show type 4 when the cached flag is set, and the interstitial path yields one with show type 5. Finally, `loadAd` should behave exactly like `loadAdChecked` with `skipMinInstall` false.